On the document history list, a failed load-more request still leaves the page counter one page ahead. The next scroll-to-load then asks for a later page and silently skips one. A failed load-more should let the user retry the same page.

Today complaint_history_bill sets page to page + 1 when isLoadMore is true, or to 1 otherwise, before calling AdoptManageLogic.complaint_history_bill. The AutoCallback's onFailed is empty, so after a failed load-more the counter stays advanced and the next attempt requests the page after the one that never loaded. The existing comment admits this. I could increment only on success, but the request needs the new page number up front, and the success path already assumes page is current. So I'll leave the pre-increment alone and decrement page in onFailed when isLoadMore is true, then update the comment.

A failed refresh leaves page at 1, which is already correct, so only load-more needs rolling back. isLoadMore is a parameter captured by the anonymous callback. It has to be effectively final, which it probably is since it's never reassigned. A test should check that a failed load-more followed by a retry requests the same page number again.